The home grid's tile model is called HistoryItem, and a separate history model is called HistoryItem2. That makes it easy to confuse a home-grid tile with a visited page. Give both classes names that say what they hold, and keep the grid's behaviour unchanged.

Right now BookmarkAdapter holds its tiles in a List of HistoryItem called stringss. In onBindViewHolder it reads each item's title, which falls back to an empty string when null, and uses it for the text and the badge letter. The class's own doc comment calls it "One tile of the home grid". The database loads it from the bookDb table, not from history. Visited pages come from DownloadDatabase.readAll as HistoryItem2. The names point the wrong way, so I am renaming the tile class to HomeTile and HistoryItem2 to HistoryVisit. I am also renaming getHistoryItems to getHomeTiles so the accessor matches its type.

This is a pure rename. The fields title and url stay, the constructor arguments stay, and so do the query, its ordering and the binding logic. Every user must follow the rename: the adapter, HistoryItemClickListener, MainBrowser.bookmarkEntries and its load call, plus BookmarksTest, PageMenuTest and HomeGridTest. I still need to check the rest of the project for any remaining references. The existing tests already cover tile contents and order through getHistoryItems, so they should pass unchanged apart from the type and method names.